When the saved viewer data is corrupted or in an unexpected format, parsing it throws and the viewer fails when it loads. This happens for both EPUB and non-EPUB content. A bad file should instead be logged and handled as if no data were saved, so the viewer can still open normally.

Right now, in BPViewerRepository, the stored string readData goes straight into gson.fromJson. For EPUB it is parsed as a list of EpubContentsData, and for everything else as a list of ViewerRawData. The EPUB branch already has an elvis fallback to an empty list, and the other branch already guards its use with viewerData?.let. Both only cover a null result. If the JSON is malformed or its shape doesn't match the type, Gson throws, probably a JsonSyntaxException, and nothing here catches it.

I'll wrap each fromJson call in a try/catch expression. On failure it logs through BPLogManager.e with the existing tag and returns null, so the paths that already handle null take over. EPUB still falls back to arrayListOf(), and non-EPUB skips the let block. I catch Exception broadly rather than only the JSON exception type, because a type mismatch can surface as other runtime exceptions. A test should feed invalid JSON for both content types. It should check that EPUB produces an empty list, that the non-EPUB path behaves the same as when no data was read, and that valid input still parses unchanged.